The class that writes a shared-preferences commit to disk works, but it is hard to read and review. Its constructor parameters, locals and exception variables have meaningless names. The SDK check and the permission-mode tests use bare numbers where framework constants exist. The failure path builds an array that nothing ever uses. I want the class to say what it means: clear names, named constants for the SDK level and world-readable/writeable mode bits, and no dead code. Behaviour, the files written and their permissions must stay exactly the same. Other classes in this package are getting the same cleanup.

Right now the constructor takes `sp`, `cr` and `r` and stores them in `owner`, `request` and `callback`. After writing the map with `XmlUtils.writeMapXml`, the run method calls `FileUtils.sync` when `SDK_INT >= 9`, then reads `owner.mode` into `paramInt1`. It starts a permission value `i3` at 432 (rw-rw----), raises it to 436 when bit 0x1 is set, and ORs in 2 when bit 0x2 is set. On failure it closes the stream, deletes the file if it exists, renames the backup back into place and finishes the request with false. When the delete fails, it also fills a one-element `Object[]` and then drops it.

I'll name the constructor parameters after the fields and assign through `this`. I'll rename the locals to `mode` and `permissions` and the exception variables to `e`. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value, and 0x1/0x2 with `Context.MODE_WORLD_READABLE` and `Context.MODE_WORLD_WRITEABLE`, which are those bits. That needs an import of `android.content.Context`. I'll keep the octal-style literals 432 and 436 and their comments. Folding them into named constants would add names of my own, and the comments already explain them. The dead array goes, and the failure path becomes a plain "delete if it exists". `delete()` is still called under the same condition, so the filesystem effect does not change. I'll leave both catch blocks separate rather than merge them, so the structure stays the same.

This is a pure refactor, so a test should pin down that nothing moves. A successful commit should still write the XML, delete the backup and finish with true. Modes with the world-readable or world-writeable bit should still get the same permission values passed to `setPermissions`. A failed write should still restore the backup and finish with false. Call sites of the constructor pass arguments by position, so they need no change.